In the style preview, swiping mostly vertically does not open the expanded preview: a one-finger drag never triggers it. Separately, pressing Back when the preview is not expanded calls the activity's back handling but the key is still reported as unhandled. Vertical swipes should expand the preview, and the Back press should be reported as consumed.

In `StylePreviewWithPaging`, the `detectTransformGestures` callback sets `expanded` only when the pan is mostly vertical (`abs(pan.y) > 0.2` and more than twice `abs(pan.x)`) and also `zoom != 1f`. A one-finger drag probably reports a zoom of exactly 1, so that extra condition blocks the plain vertical swipe the comment describes. It only lets through gestures that also pinch. I'll drop the zoom check and ignore the zoom parameter. That leaves the pan thresholds alone, so a diagonal or mostly horizontal drag still doesn't expand. I should confirm this doesn't fight with the pager's horizontal paging.

In the key handler, the Back branch for the non-expanded state calls `context.findActivity()?.onBackPressed()` but leaves `handled` false. That likely lets the event keep propagating after the activity has already acted on it. I'll set `handled = true` there, matching the expanded branch. One edge case: if `findActivity()` returns null, the key is still marked handled. A test should check that a vertical drag with no zoom expands the preview and a horizontal one does not. It should also check that Back in both states returns handled.